When the voice recording screen cannot start the microphone, because prepare or start fails, the app acts as if it is recording. The timer runs, and the recorder is later used in a broken state. Instead, a failed start should show the user a message to check the microphone, and the screen should not enter recording mode.

Right now startRecord sets up mMediaRecorder and calls prepare and start. It swallows IllegalStateException silently and only prints IOException. In both cases mMediaRecorder stays as a non-null, half-configured object. The caller cannot tell that anything failed. It goes on to set isRecording to true and starts timeThread, so the UI shows a running recording. Later stop or release calls then hit a recorder that never started, which probably throws or produces an empty file.

I want both exceptions handled the same way. Print the trace, release the recorder, and set mMediaRecorder to null. That null becomes the failure signal. I prefer that to changing startRecord's signature to return a boolean, because other code may check mMediaRecorder anyway. In the click handler I check for null right after startRecord, show a toast asking the user to check the microphone, and break before setting isRecording or starting the timer. timeCount is already reset, which is harmless. Any exception thrown before the try block is untouched and still needs a look. A test should force prepare to throw and assert that isRecording stays false, no timer thread starts, and mMediaRecorder is null.